The lifecycle dispatcher, like several neighbouring classes, still depends on a local `util.Lists` helper for copying its listener set before iterating. The project is moving to the library's own utility classes, so this local helper should no longer be needed. Callbacks must still be delivered to every registered component without concurrent-modification problems.

Today `LifecycleDispatcher` handles `onStart`, `onStop` and `onDestroy` the same way. It takes a copy of `this.listeners` through `Lists.snapshot`, iterates that copy, and calls the matching method on each `LifecycleComponent`. The copy matters: a component may unregister itself or register another during a callback, and iterating the live weak set would then fail. The goal is to stop depending on `util.Lists` and use `com.bumptech.glide.util.Util.getSnapshot` instead. Its name suggests the same copy-then-iterate behaviour, but I still need to confirm it copies rather than returning the live collection.

The replacement is a one-for-one swap at all three call sites plus the import, so the surrounding loop stays unchanged. Other classes are being moved in the same sweep: the WebP decoder goes to `Util` and `ByteBufferUtil`, and the network updater drops an unused `Lists.CHARS` read. Once every user is gone, I can check whether `util.Lists` can be removed. A test should register a component that removes itself inside `onStop` and assert that every other component still gets the callback, with no exception thrown.